The built-in AE schemas (Repository, AESDK, AEService, AESchema and genericAdapter) do not reliably load when a caller has not supplied them. The default-schema code looks each .xsd up next to its own class. The files are meant to be found under com/tibco/objectrepo/mapper, so a lookup from any other package gets nothing back. Schema loading and AE3 validation then go without these schemas, or fail with "can't load ….xsd". Both code paths should find the bundled schemas at that one location, wherever the calling class lives.

Today SchemaLoader checks whether each of the five namespaces is already in the schema map. For any that are missing, it calls SchemaLoader.class.getResourceAsStream with a bare file name such as "Repository.xsd". A name with no leading slash resolves against the package of the class whose getResourceAsStream is called. So the lookup only works if the .xsd files sit in that class's own package. The schemas are meant to live under com/tibco/objectrepo/mapper. If SchemaLoader is in any other package, each call returns null. The try block only catches RuntimeException, which getResourceAsStream does not throw when it finds nothing, so the failure is quiet. The trace message never fires, and what the following code does with a null stream still needs a look. AE3XMLValidator.verifyAndAppendDefaultSchema uses the same relative names, but there a null stream throws "can't load X.xsd".

The fix I want is to give every lookup an absolute path, such as "/com/tibco/objectrepo/mapper/Repository.xsd". The path then no longer depends on which class asks. I could instead move the .xsd files next to each consumer. But two classes, probably in different packages, need the same files, and that would mean copies. Going through a class loader without a leading slash would also work, but the absolute Class lookup keeps the existing call shape. The namespace checks, the trace messages and the error texts stay the same.

Both SchemaLoader and AE3XMLValidator have to change together, or one of them keeps failing. I also need to make sure the build really puts the five files at that path in the jar or on the test classpath. If they are not there, the absolute lookup fails exactly like the old one. A test should clear the schema map, run both loaders, and check that all five namespaces are present with no "can't load" error. It should also check that a schema already in the map is not loaded again.